The intent-resolution code for the ObdaTec payment sheet doesn't compile against the current view model and app utilities. It uses an old logger import, a repository name the view model doesn't expose, and a LiveData method name that doesn't exist. As a result, the sheet can't resolve a payment intent or show bank options. It should compile and post loading, data and error state as before.

Right now the resolveIntent extension on ObdaTecViewModel imports AppLogger from app.logger. It calls repository.getPaymentInstruments and writes to mutableLoading, mutableUiData and mutableMessage through a method named j. None of that matches the view model: the constructor parameter is obdaTecRepository, and it and the mutable LiveData fields are private. The fragment also still launches an old ResolveIntentCoroutine object instead of calling this extension. The logger I need is com.valdano.simulator.app.util.AppLogger. The calls should be setValue, not j. I pick setValue over postValue because the fragment launches this in viewModelScope, which probably dispatches on the main thread. That keeps "loading is cleared before the data is posted" as a real ordering guarantee.

An extension can only reach what is visible to it. So the view model has to make the repository and the three mutable fields internal, and expose a loading LiveData. mutableUiData also becomes non-nullable, which is fine because this path only posts a built ObdaTecUIData. On failure, e.message can still be null, and mutableMessage stays String?. A test should pin down three things: loading goes false before uiData is set, the list comes through unchanged, and an exception ends up in message.